Three fixes for the courseware detail screen. The like count shows as a raw number, when it should use the app's usual compact count format. The empty "course null" card keeps a click listener from a previously bound row, so it should not react to taps. File paths with several dots yield the wrong file extension.

Right now resetSupport writes String.valueOf(courseFtfConfig.getGreat()) into the support TextView, so large like counts appear unformatted. They should go through CountUtil.getCount, which is probably the shared compact formatter used elsewhere. I still need to check which argument type it takes. In the empty-data branch, the adapter hides parent, shows empty_root and returns early. The ViewHolder may have been recycled from a populated row, so its itemView can still carry an old click listener. Clearing it with setOnClickListener(null) before the return stops taps on the empty card from firing stale behaviour.

For the file type, path.split("\\.")[1] takes whatever follows the first dot, up to the next dot. That is wrong for paths like "a.b.pdf" or directories containing dots, and it throws when there is no dot at all. Taking the substring after lastIndexOf('.') gives the real extension. With no dot, lastIndexOf returns -1, so the whole path comes back instead of a crash. A test should check multi-dot paths, dotless paths, and the formatted count for a large value.